The filter dialog's "confirm" and "reset" actions post their update Channel through calls like `org.greenrobot.eventbus.c_2.a().c(...)`. These names are unclear and are not the EventBus library's public API. The posting should use the library's documented calls. Event delivery to list subscribers must behave the same, so the dialog stays in line with the other screens being moved over.

Both click handlers in FilterDialog build a Channel with object "update_list". Confirm sets hands to the selected id via Common.checkEmptyID(installWay). Reset sets hands to an empty string, which means no filter. Each then posts through `c_2.a().c(channel)` and dismisses. The meaning of `c_2.a()` is unclear, but the other files show it used the same way. Senders use `a().c` to post. Subscribers like FragmentGreeOrder use `a().a`/`a().b` to register and unregister, with `@m(a = ThreadMode.MAIN)`. So it lines up with getDefault/post, register/unregister and @Subscribe.

In this file I swap each call for `org.greenrobot.eventbus.EventBus.getDefault().post(channel)`. I keep the fully qualified form the file already uses, so no new import is needed. I won't move to a different dispatch mechanism, because subscribers elsewhere depend on the Channel receiver string. Order stays the same: post, then dismiss. A test should check that confirm and reset each deliver one Channel with the expected hands value to a registered main-thread subscriber. The `c_2` references in other files, such as TemplateFragmentActivity's import, have to move to the same calls in one go.